The task-detail presenter, like other presenters that watch view-model LiveData, uses meaningless single-letter names for the observe call and the nullability annotation on the observer callback. It should use the standard lifecycle and support-annotation names instead. As it stands the code is hard to read and does not match the library's public API.

Right now TaskDetailPresenter's getLayoutId registers two observers, one on getDetailData() and one on getJoinData(). Both registrations go through a method called `a`, and each onChanged parameter carries an `@ah` annotation imported from android.support.annotation. Neither name says what it does. In the standard lifecycle API the registration is LiveData.observe(owner, observer), and the matching parameter annotation is @Nullable. The view model is moving its fields and getters to MutableLiveData. It now calls setValue, including setValue(null) when a join fails, so the presenter needs to call observe and mark the values as @Nullable.

Other presenters follow the same pattern and need the same renames: RecommendedTaskPresenter, AttentionPresenter, TaskSortPresenter, ScoreBoardPresenter, FeetPresenter and CouponPresenter. The last two also replace the `m` observer type and its `a` callback with Observer and onChanged. @Nullable is the right annotation here, not @NonNull, because the join observer really does receive null and relies on its existing null check. A check worth keeping is a failed join: it should still reach the observer as null and clear the loading indicator.